The permission-check dialog is now configured one way across the app: the search-music screen and the media fragment already set its text and confirm callback like that. The local-video storage prompt still uses the older setup and should match, keeping the same message and behaviour.

Today the click handler builds a PermissionCheckDialog and sets its text through setContent. It assigns a ReadPermissionRequestListener(activity) to the agreeListener field, then shows the dialog under the tag "PermissionCheckDialog". Other callers, such as SearchMusicActivity and MediaChildAdFragment, already use setMessage and a listener field. The dialog class itself probably changes alongside, so this caller would break or drift if left alone. I could keep the old setter and field as aliases inside the dialog, but then there would be two ways to do the same thing, so I am moving this caller over instead.

Only the two names change here. The Chinese message text stays the same, and so do the show tag and the ReadPermissionRequestListener. As the comment says, the dialog itself requests nothing; the permission request starts only on confirm. I still need to check that ReadPermissionRequestListener fits the type of the new listener field. A test should pin down three things: the click shows the dialog with this exact message, confirming triggers the read-storage request, and showing the dialog alone requests nothing.